The password recovery screen's fragment no longer matches the current password recovery view model and shared view APIs, so the module does not build. The fragment still calls validation and recovery with parameter names and a method name that the view model probably no longer offers. The fragment should compile against the current API and keep its behaviour: button enabling, field focus on invalid input, the result sent back on success, and the subscription-number flow.

Right now the fragment calls `viewModel.validateAndSubmit(onInvalid = ...)` and `viewModel.requestRecovery(onResponse = ..., onSuccess = ..., onError = ...)` in two places: the main recovery button and the subscription-number button. The view model probably now exposes `validateMap` with an `onError` callback, and `requestRecovery` with `completion` and `completionOtp`. Because the fragment passes named arguments, the old names stop compiling. The fix is to rename the call sites. I will not add compatibility overloads to the view model, since that would leave two names for the same thing. A related sibling fragment is moving from the `password` property of `CustomPasswordPinView` to `getPassword()`, so the same alignment is happening across the sign-in code.

The lambda bodies stay as they are. The invalid-input callback still calls `requestFocusById` and turns `password_recovery_button` back on. The response handler still checks `this.view` before touching UI. The success callback still sets `Activity.RESULT_OK` with the `password_recovery_ok` string. The subscription path still turns its button back on and resets `recoveryType` to `RecoveryType.PASSWORD.type` on error. What I need to check in the view model is that `completion` and `completionOtp` really map to the old response and success roles, and that swapping them would not type-check by accident. A test should confirm three things: failed validation focuses the field and re-enables the button; a successful request finishes with the OK result; and an error in the subscription flow restores the recovery type and the button.